Pay0WebView and the other activities extend a base class, h.k_2, whose name says nothing and whose role is unclear. Readers can't tell what these screens inherit. They should plainly be standard AndroidX app-compat activities, so the code reads and maintains like an ordinary Android app.

Pay0WebView is the pay0 payment page. It takes the payment_url, order_id and amount extras, answers RESULT_OK on the success address, and tracks paymentInProgress so Back asks before cancelling. It extends k_2 from package h. Nearly every activity in the package does the same: BActivity, AuthActivity, OTPActivity, TableActivity and others. The unclear name hides what the superclass provides. Since these screens use onCreate, WebView and the usual lifecycle, AppCompatActivity is probably what it amounts to. I'll switch each one to androidx.appcompat.app.AppCompatActivity directly rather than rename k_2 or wrap it, because a project-local alias adds nothing.

In this file only the import and the extends clause change. The payment logic, the listener and web-client wiring, and the fields stay as they are. I still need to check that k_2 defines nothing these screens call, such as extra helpers or overridden lifecycle hooks, before dropping it. I also need to check that the appcompat dependency and AppCompat themes are in place for every activity in the manifest. A build plus launching Pay0WebView should confirm that Back still prompts while a payment is open and that the success address still returns RESULT_OK.